The UC payment adapter class is hard to read and review. Local variables have names that mislead: a field-style prefix on a local, a value called "mnc" that actually holds an operator code, pay-code strings numbered 1 to 6 in an order that doesn't match their meaning, and duplicate aliases of the same values. There is also an unused import and an unused local in the success handler. Please clean this up so names say what the values are and dead code is gone. Runtime behaviour, including which pay code is chosen per operator and what is sent to the SDK, must stay exactly the same.

The class is a payment adapter for the UC SDK. In initialisation it reads config values and an "is_landscape" property into a local called mIsLandscape, which looks like a field because of the m prefix. In the pay flow a worker runnable calls getOperatorByMnc and stores the result in a local named mnc. It then reads goodsName, goodsPrice and four per-operator index strings into smsPayCode1 through smsPayCode6. The numbering has nothing to do with their meaning: 2 is the name, 3 is the price, 1 is the CM index, 4 the MM index, 5 the CU index and 6 the CT index. Two more locals, smsGoodsName and smsGoodsPrice, then alias 2 and 3, and PayCode starts as 1. Reading the switch means going back to those assignments every time.

The fix is naming only. I use isLandscape for the orientation flag. For the switch variable I use operator, since getOperatorByMnc returns an operator code (0, 1, 2 in the switch) and not a raw MNC. The pay codes become goodsName, goodsPrice, cmPayCode, mmPayCode, cuPayCode and ctPayCode. I drop the alias locals and use goodsName and goodsPrice directly in the SDKParams put calls for "product_name" and "order_amount". The switch then reads as it is meant: case 2 uses ctPayCode, case 1 uses cuPayCode, and case 0 uses cmPayCode, or mMmAppId plus mmPayCode when mOperator equals "4". The default of cmPayCode stays the same. Inside getOperatorByMnc I rename opertor (misspelled) to simOperator and mtn to mccMnc, because the parsed value is matched against values like 46000 and 46002, which are combined MCC+MNC numbers.

The other option would be to restructure the switch, for example with a lookup map from operator to pay code. I'm not doing that. The case-0 branch depends on mOperator and mMmAppId, so a map would not fit cleanly, and I want the change to be reviewable as a pure rename with no change in control flow.

In getTopActivityName the cast uses the fully qualified android.content.Context.ACTIVITY_SERVICE even though Context is already imported, and there are extra parentheses. I simplify it to Context.ACTIVITY_SERVICE. The ComponentName local f only exists to call getClassName, so I chain the call on topActivity directly. That makes the ComponentName import unused, so it goes. The null check on runningTaskInfos and the get(0) call stay exactly as they are, so behaviour there does not change.

In the pay-success branch there is a local orderInfo read from msg.getString("response") that is never used. msg is probably a Bundle, and a Bundle getter has no side effects, so removing the line should not affect the "result" value written afterwards or the callback that fires before it. I still want to confirm msg's type before deleting it.

Nothing outside this class should need to change. All the renamed names are locals or method-internal, and no public signature moves. I also need to check that the new local operator in the runnable does not clash with anything. It shadows nothing in that anonymous class that I know of, but the enclosing class has a field mOperator, and the compile will confirm the names are fine. For verification, a test of the pay path should stub the operator to 0, 1, 2 and an unknown value and check that PayCode resolves to the CM, CU, CT and default CM indices. With mOperator set to "4" and operator 0, it should resolve to mMmAppId concatenated with the MM index. It should also check that product_name and order_amount still carry goodsName and goodsPrice.